The camera password screen's bridge callbacks use meaningless, misaligned parameter names such as paramUser1, paramUser4 and paramInt2. The first string is really the device id, and the numbering does not match the user/password pairs. This makes it hard to check which account becomes admin or operator. Readable names are wanted, with behaviour unchanged.

In callBackUserParams the seven strings arrive as device id followed by three user/password pairs. The current names are shifted by one. paramUser1 actually holds the device id, paramUser2 and paramPwd1 form the first pair, and paramUser4/paramPwd3 form the third. So "adminName = paramUser4" reads as if the fourth user is taken, when it is really the third pair. I am renaming the parameters to did, user1/pwd1, user2/pwd2 and user3/pwd3. The admin then reads from user3/pwd3 and the operator from user2/pwd2, which are the same positional arguments as before. callBackSetSystemParamsResult gets did, paramType and result, and result is what goes to mHandler as the message code. callBackPPPPMsgNotifyData gets did, type and param.

Java overrides do not need to match the interface's parameter names, so nothing else has to change. The interface itself probably deserves the same naming, and that still needs a look. A test should confirm that the sixth and seventh arguments set adminName and adminPwd, the fourth and fifth set the operator fields, and the second int of the set-result callback is sent unchanged.